The products list item no longer lines up with the shared carousel, whose parameters have been renamed to clearer names (title, cart update, product tracking, product opening, notes, URL clicks). This file still passes arguments under the old names, so it does not build. It needs to call the carousel with the current names and keep today's behaviour: no position shown, load-more on the note button, URL clicks ignored.

Right now ProductsListItemContent hands its state and callbacks to ProductsCarousel under names like productsTitle, showBrandTime, onCartUpdate, onProductClick, onPharmacySelected, onFeedbackOpenClick, onSelect and onAddProductAction. The carousel now takes title, showPosition, onUpdateCart, onTrackProductClick, onOpenProduct, onShowNote, onAddNote and onClickUrl. The fix is to map each argument to its new slot and change no values. productClick::onProductClick goes to tracking, pharmacy::onProductSelected goes to opening, onLoadMore goes to onShowNote, onSelect goes to onAddNote, and NoOpStringCallback goes to onClickUrl. The comment above the call needs rewording to match. I am reading showPosition as the same flag as the old showBrandTime, but I should check the carousel's docs to confirm it. I also need to check whether the old onAddProductAction really corresponds to onClickUrl before I pass the no-op there.

I am also importing R and zj.ProductGridSpan. They are probably used by other parts of this file or in code I still need to check. Each remembered adapter stays keyed on its own callback. A test should assert that tapping a product fires the tracking callback, opening it fires the selection callback, and the note button triggers load-more.